Repeated capturing groups in the regex matcher behave wrongly in three ways. A back-reference to the group can see a stale start instead of the last repetition. A group that can match empty loops forever. When the repetition fails, the positions reached by enclosing groups are lost. Matches should follow standard regex semantics and always terminate.

In SubexpressionTransition the repetition loop runs until iCount reaches repeat.iMax. An iMax of -1 means it only stops through a break or a lazy return. Each try works on a copy, posTries. Three problems come out of that. First, posTries[regNo] is never reset to ofsStartSubexp at the start of an iteration, so a back-reference inside or after the group can read the start of an earlier repetition rather than the current one. Second, if a repetition consumes nothing (posTries[2 + regNo] equals ofsStartSubexp), the loop just continues from the same offset, and with iMax -1 it never ends. Third, when nothing is found, pos is left untouched, so the end positions that enclosing groups wrote into posTries are dropped.

I set posTries[regNo] at the top of each iteration. I break on an empty repetition only once iCount >= repeat.iMin. Before that point, empty iterations still have to count toward the minimum. On failure I copy posTries[3..realRegNo) back into pos. Entries before index 3 probably hold this transition's own state, so I leave them alone. Tests should cover three things: a back-reference to a repeated group such as (a|b)+\1, an unbounded repeat of an empty-capable group that terminates, and a failing inner repeat nested in an outer group.